In TradeScreen, the field listing which item types go into the sell list is called `tradeKeys`, and its comment points to `Assets.fillList`. The method actually called is `Assets.collectItems`. Rename the field and fix the comment so that readers are not misled about what the array is used for.

The array `tradeKeys` holds 0 to 7 and 10 to 14. Its only use is in `fillSellList`, which passes it to `Assets.collectItems` together with `goodsList` and 2. The comment says the array goes to `Assets.fillList`, but that is not the call being made. The name "keys" also clashes with `KeyedItem.key`, which the same loop reads right after, so the two kinds of "key" are easy to confuse. From how it is used, these values are item type codes to collect, not lookup keys. I'll call the field `sellTypes` and rewrite the comment to name `collectItems`.

This is a rename only. The values, the extra argument 2 and the keep-for-sale loop all stay as they are, so the sell list should come out the same. I'll search the project for any other reference to `tradeKeys` before renaming. A check would be that the sell list shows the same items before and after.